Fragment navigation call sites are inconsistent across the app. Some import BaseFragment and ElectronicsFragmentsParent from old packages, and they use several names for the same actions: openFragment, navigate and goBack. Click handlers such as the settings "Terms" link and the Arduino layout's back action should use the consolidated navigation API so that all screens navigate the same way and still compile.

In this listener, case 2 casts the SettingsFragment's parent to ElectronicsFragmentsParent and calls openFragment("Terms", false, null). Case 4 calls goBack() on the parent directly. Both rely on imports from base.BaseFragment and navigation.ElectronicsFragmentsParent. The navigation host is being consolidated under app.navigation, and the fragment base class is moving to pages. Its method names are being unified as navigateTo and navigateBack, and sibling listeners are switching to these too. Once the old packages and names go away, this file stops compiling.

The fix is mechanical: repoint the two imports and rename the two calls, keeping the same arguments and casts. The Terms target takes no category, so "Terms" stays a plain key. This is unlike the Items call sites elsewhere, which now append the category to the key. Other cases, such as the SortDialogProvider dismissal, are left alone. A test should pin down two things: tapping the Terms action on the settings screen opens the Terms screen, and the Arduino back action pops the stack.